The recommend tab's coverage stops at checking the first hot-video card, but the feed should also show the server's advert after the hot videos, and tapping the advert's cover should open its page in the in-app web screen. That path has no test today, so a regression would go unnoticed. The "not interested" action is only exercised for a logged-in user. For a guest it should also remove the video and tell the server exactly once, with no duplicate or missing request. Both behaviours need to be pinned by the home feed job tests.

Right now `recommendFeedShowsTheHotVideos` starts `MainActivity`, takes the first card and compares its nickname with the first entry from `hotVideos()`. Nothing checks what follows the videos. The dislike test logs in with a seeded account, clicks the × button, waits for `ll_uninterested`, chooses `uninterested_video`, waits for the item count to drop by one and then confirms the server no longer returns that video. That covers the signed-in case only. It also cannot detect the client sending the dislike twice, or sending it only because a token happens to be present.

For the advert I am extending the existing J-FEED-HOT test and renaming it, because the advert belongs to the same recommend feed. It can reuse the same start-up. The advert card probably sits at the end of the list, so it may not be bound at first. I take the `RecyclerView` as the parent of the first card. Inside `AppRobot.await` I scroll it by a large amount and scan the attached children for one that contains `ad_cover`, retrying until a card appears. Searching by view id rather than by adapter position keeps the test independent of how many hot videos the seed returns. It also does not depend on where the adapter places the advert. I then check the advert's `tv_title` against the seeded text "看视频领金币" and click the cover. From `shadowOf(main).getNextStartedActivity()` I assert that the intent targets `ConcertActivity` and carries the advert's page address under the "extra_key_url" extra. The feed or adapter code will probably need changes so the advert is loaded and wired to that activity. I still have to look at how it is fetched today.

For dislike, I am dropping `AppRobot.logIn` so the test runs as a guest. The guest path matters, and it is the one most likely to go wrong. To count requests I read the backend's own log through `BackendServer.logPath()`. A client-side counter would depend on internals. I filter for lines containing "/v1/Util/videoDislike " with the trailing space, so that a longer path sharing the prefix is not counted. I take the count before the click and again after the item disappears. Between the two I call `AppRobot.settle(500)`, so a late duplicate request still lands before I assert `sent + 1`. Without the settle, a second request that fires after the list updates would slip through.

The helper `dislikesSent` reads the whole file each time. That is fine for a test log, and taking the difference keeps it correct even when earlier tests have written dislike lines. The test method now declares `throws Exception` because of the file read. I also need to import `Files` and `Paths` from `java.nio.file`, along with `BackendServer` and `ConcertActivity`.

One edge case in the advert lookup is that the scan keeps the last matching child. Since only one advert is expected, that is harmless. If the advert never binds, `await` should time out and fail the test rather than hang. A second case is that scrolling far could recycle the first card. That does not matter, because its nickname is already asserted and only `list` is kept.

Together the tests should pin down that the advert follows the hot videos with the right title, and that its cover opens the web screen with the server's page address. For dislike, they should pin down that a guest removes the video with exactly one request and that the server keeps it out of later hot lists. The server-side exclusion check stays as it was.